The memo list screen and the delete screen call library methods through short, unclear names such as l(), m(), a() and b() on the layout manager, the floating action button, the RecyclerView, the toolbar and the action bar. Nobody reading the code can tell what these calls do, and the code probably does not build against the published support library's public API. The calls should use the library's documented, readable methods, with no change to what users see: the FAB hiding and showing, and scroll position carrying over into the delete screen.

Today openDeleteScreen gets the first and last visible positions through layoutManager.l() and layoutManager.m(). It works out scrollY from the top of the child at the selected item's position minus first, falling back to 0 when that child is null. The scroll listener hides the FAB with fab.b() and shows it with fab.a(). The search listener does the same, and recyclerView.a(scrollListener) registers the listener. These single-letter names map, I'm fairly sure, to findFirstVisibleItemPosition, findLastVisibleItemPosition, show, hide and addOnScrollListener. They are the only calls in this file whose names say nothing, and they are probably what stops a clean build against the real library.

The fix is a straight rename of each call to its public equivalent. It is not a wrapper or helper layer, since each call already has a documented counterpart with the same meaning. The surrounding logic stays as it is. The idle-state check still skips the show while search is open. The onScrolled condition keeps its existing "dy > 0 || dy < 0 && fab.isShown()" grouping, which the comment already explains. The null guard around getChildAt stays too. I need to be careful to map a() to show and b() to hide consistently everywhere in this file. A swap here would invert the FAB behavior without any compile error.

The same kind of call appears in DeleteActivity. There the toolbar, the action bar's home-as-up setup and the scroll restore through the layout manager need the same renaming. Other files probably carry more of these and still need a look. A test should check a few things. The FAB hides on scroll and when search opens. It shows again on idle and when search closes, but not on idle while search is open. Opening the delete screen passes first and last positions, and the delete screen restores the offset once after creation.